When an update is downloaded, the APK is saved to shared external storage, where any other app can swap the file before the user installs it. The update should be saved in the app's own files folder instead, and the system installer must still be able to read it.

Right now `ApkDownloader.run` builds its target path from `Environment.getExternalStorageDirectory()` plus `VersionUtils.getApkFileName()`. It streams the download there and updates the progress dialog. External storage is shared, so the archive sits where other apps can write, between the end of the download and the install. I'll build the path from `context.getFilesDir()` instead, since the thread already holds a context, and drop the `Environment` import. A private file is unreadable to the package installer, so after the final flush I'll call `setReadable(true, false)`. That leaves write access with this app only. I still need to check that the install intent picks up the new location, probably from the same file path.

The test should do two things. First, assert that nothing appears under external storage. Second, check that the bytes in `app.getFilesDir()` match the served APK exactly. The dialog's max and progress checks stay as they are.